Reading a multi-entry text list from a photo's stored values gives null when nothing is stored under the key. Every caller then has to guard against null before looping or checking length. An empty key should instead come back as an empty array, so callers can treat "none" like any other list.

Right now getStrings gathers key.0, key.1 and so on from the properties until the first missing index. If it finds none, it returns null instead of the collected array. getList already wraps it and turns null into an empty array, so there are two ways to ask the same question, and they answer "nothing stored" differently. I'll make getStrings return the empty array straight from the list. I'll also fix its doc comment to say "empty if none". That is simpler than asking every caller to use getList. getList keeps its null check for now; it's harmless but now redundant.

Any caller that tests getStrings for null to mean "absent" needs a look. After this change it would silently take the non-null branch, so those checks should become length checks. The other change going in alongside, outputDir returning a nullable path string, is separate. A test should pin down two cases. A key with no entries must give a zero-length array, not null. Entries stop at the first gap, so with key.0 and key.2 set only one string comes back.